In LikeRecommendFragment, the refresh receiver for "action_like_recommend_refresh" is registered on the first onStart, behind an extra boolean. Unregistering probably happens in onDestroy. It should be registered exactly once, when the fragment is created, so that registration and teardown follow the same lifecycle pair. Sibling fragments should follow the same pattern.

Right now onStart builds an IntentFilter for "action_like_recommend_refresh" and registers refreshReceiver with the activity. Because onStart runs on every return to the foreground, the code needs the receiverRegistered field to avoid registering twice. That works, but it hides the real intent, which is once per fragment instance. It also pairs a start-time callback with what is probably an onDestroy unregister. onCreate runs once per instance and is the natural partner of onDestroy, so I move the registration there and drop the flag entirely. I prefer that to keeping onStart and moving the unregister to onStop, because that would change when the list can be refreshed while the fragment is in the background.

The activity is attached before onCreate, so getActivity() should be available there. I still need to check that this class unregisters refreshReceiver in onDestroy. I will apply the same change to LikePeopleFragment, RecommendFragment, NewOnlineFragment and TempNewOnlineFragment, and update their comments. A test should check three things: after several start/stop cycles the receiver fires only once per broadcast, a broadcast arriving before the first onStart is handled, and onDestroy unregisters without throwing.